Editing a friend's remark crashes the friend list when the server times out or sends back something unreadable. The remark request has no reply to parse, yet the code reads ret_code from it anyway. The user should instead see the progress dialog close and a "connection timed out" message.

In FragmentFriend, the remark-update callback passes the response string to HttpClientUtil.handleMsg and then reads ret_code from the resulting map. When the request fails, the map is probably null, so maphttp.get throws. Log.i(…, res) can also fail when res itself is null, because Log does not accept a null message. The progress dialog is then never dismissed. I'm guarding the log with String.valueOf(res). I'm also putting a null check on maphttp ahead of the "000" comparison, and that branch dismisses progressDialog and shows the same "连接服务器超时" toast the password screens use.

I'm keeping this local rather than making handleMsg return an empty map, because other callers rely on null meaning "no reply". The same pattern is being fixed across the other screens. The success and error-code paths stay as they are, so the local row still updates only on "000". A test should feed a null response and check that the dialog is dismissed, the toast appears, and SQLiteFriendMethod.update is not called.